The image prefetch coroutine does not build against the real Glide and Kotlin libraries. It constructs Glide request objects through internal constructors and fields, and it imports coroutine and result types from packages that do not resolve. Its fetch path also wraps the downloaded value in an extra result object, so Kotlin callers cannot simply get a File back, or null when the fetch fails. It should build against public Glide and Kotlin APIs and keep its current behaviour: a 5-second wait when fetching one URL, a 3-second wait per URL when filling the cache, and failures returned rather than thrown.

Right now both branches of `PrefetchCacheContinuation` do the same thing. They get a `RequestManager` from `Glide.with(ctx)` and build a `RequestBuilder` by hand from `mgr.glide`, `mgr`, `File.class` and `mgr.context`. They apply `RequestManager.DOWNLOAD_ONLY_OPTIONS`, create a `RequestFuture`, and call the four-argument `into` with a direct executor. Then they block on `get` with a timeout. The constructor, those fields and that `into` overload belong to Glide's internals, not to its public surface.

Glide's public API already covers this sequence. `downloadOnly()` returns a File-typed builder with the download-only options applied, and `submit()` starts the load and returns a `FutureTarget`, which is the same kind of future. So the fix is a straight swap to those calls. Keeping the manual construction would just leave the file tied to code it cannot reach. The timeouts stay at 5 seconds in the first branch and 3 seconds in the cache loop. A timeout or a load failure still throws out of `get` and lands in the existing `Throwable` catch, which turns it into `ResultUtils.createFailure(t)`. I also switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, kotlinx's `CoroutineScope` and `app.published.detail.ResultUtils`. Nearby files are moving off the same unresolved packages.

The return value also needs fixing. The first branch returns `new Result(obj)`, but a suspend function's raw return is the plain value. Kotlin's `Result` is inline, so boxing it breaks any caller that casts the returned value to `File`. I return `obj` directly, so a success is the `File` and a failure is the failure marker. A Kotlin wrapper that does `as? File` then gets null on failure, as intended. Tests should cover three cases: fetching a reachable URL yields a `File`, a slow or failing URL yields null without throwing, and caching a list with one bad URL still completes.